The analysis tab's share tests leave real gaps. They never open the 场均技统 (per-game statistics) card or the 分享长图 (long image) entry, so both could break without any test failing. They also tap buttons without first checking that the buttons are visible, so a hidden button would still pass. The 历史交战 card is checked in a test whose data does not clearly show a head-to-head meeting. I want the tests to cover every share entry on the basic analysis screen, to confirm each button is visible before it is tapped, and to check each card against data that makes its content meaningful.

The first test in this class loads a match, waits for the standings, and opens the 积分排名 card through tvJfpm. It generates the picture, checks the share dialog, and then uses shareCard to open the 历史交战 card (type 1) and the 盘路 card from tvZjzj (type 3). After that it taps flStore and checks the league-table intent. The comment above the tvJfpm tap says 联赛排名, but the section is 积分排名, so the comment needs to match the screen. shareCard and the direct taps both call click straight away. Robolectric will dispatch a click to a view that is GONE or INVISIBLE, so nothing in the test stops a share entry from passing after the screen has hidden it.

I will add an assertion that the button is shown before each tap: inside shareCard, and before the direct taps on tvJfpm, flStore and the long-image row. I expect the shown helper to sit next to click, texts and waitFor in this test class or its support code, but I still need to confirm that. Putting the check inside shareCard covers every card opened through it at no extra cost. A separate visibility test would drift away from the taps it is meant to protect, so I prefer the check right at each tap.

The 历史交战 assertion belongs in the second test. That test already waits for llVsHistory to hold exactly one child, so the data there has one meeting between the teams. Its comment-worthy fact is that the 1-1 meeting was a draw, which gives a clear "0 1 0" record. In the first test the same card's expected text ran on into a run of percentages. That reads more like values from the rest of that card than the head-to-head record itself. I will check only the record prefix, so the assertion does not depend on what follows it.

In the first test I will keep the tvZjzj 盘路 check with its "下盘不败\n0\n100\n100\n0\n" expectation, and state in the comment that 近期战绩 shares that card. I will also open tvStatistics as type 2 and look for "58.5\n". That figure is one per-game average from the fixture data, and it proves the card shows real numbers rather than empty placeholders.

For 分享长图, tapping llShareLongImage starts an activity. I will take the started intent with MatchSupport's nextStarted and build ShareLongImageActivity from it with Robolectric.buildActivity(...).setup(). The content loads asynchronously, so I will wait until flContentBody's texts include the team line "红港城\n0.08亿欧元". Then I will check that the same body carries the 盘路 figures and the "扫描下载" footer. Together these show that the picture holds the teams, the analysis sections and the download prompt. Building the activity from the real intent, rather than making a fresh one, also confirms the extras the fragment passes are enough for it to load.

No production code changes with this, so the whole task is to pin down current behaviour. Every share entry on the basic fragment must be visible and must open the right card with fixture-derived content. The long image must render the teams and sections, and the league-table header must keep its matchNames and season extras.